When a user sends feedback from the SMS feedback screen and the request fails, or the server replies with anything other than "success", nothing is shown: the screen just stays open and the user cannot tell whether the feedback went through. A short "反馈失败" notice should appear in those cases, matching the existing "反馈成功" notice. Separately, the event that opens the photo dialog should count as handled once the dialog is shown.

In the upload callback, onFailure is empty. onSuccess parses the reply into a Result and only acts when result.res equals "success": it shows "反馈成功", hides the keyboard and calls finish(). Any other reply, and any parse exception (which is caught and printed), leaves the screen open with the text intact but silent. So the user gets feedback only on success. I'll show a "反馈失败" toast in onFailure and in a new else branch for non-"success" replies, and keep the screen open in both so the user can retry without retyping. I'll leave the catch block printing only, and update the comment to say that non-success replies mean the feedback failed.

In the switch case that shows saveDialog (a PhotoDialog built with mOnClickListener2 and 3), the code shows the dialog and then falls to break, so the handler probably returns whatever follows the switch instead of reporting the event as consumed. Returning true right after show() stops it from reaching further handling. A test should check that a network failure and a non-"success" reply both show the failure toast without finishing the screen, that "success" still finishes, and that showing the dialog returns true.